DefaultPaymentMethodEffect does not compile. Its constructor assigns viewModel and catalog before calling the superclass constructor, and f declares its local unit value with a type that does not fit J3.B_2.a. It should build and behave exactly as before.

Right now the constructor stores viewModel and catalog and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects this. I'll move super(2, continuation) to the top and assign both fields after it. One thing still needs a look: whether the P3.i_2 constructor calls anything overridable that reads those fields before they are set. Probably it doesn't. In f, the local is declared as J3.B_2 but is given J3.B_2.a. The other files assign that same value to kotlin.Unit, so that is the type it really has. I'll declare the local as kotlin.Unit rather than adding a cast, so p and the return still get the same object.

The same two fixes are needed elsewhere. AutoSubmitEffect has the super-ordering problem, and several lambda classes have the Unit-typed local. A test should check that the class compiles, that both fields hold the values passed in, and that f passes the unit instance to p and returns that same instance.